OrderDetailBinding exposes its root and its child views, but nothing can actually create one from the group order details screen. A screen that wants it has to inflate the layout and look up dozens of views by hand, and a mistyped or missing id only shows up later as a null somewhere in the UI code. I want this binding to be created straight from a LayoutInflater, or from a view that has already been inflated, like the other bindings in this package. If the layout lacks a required view, creation should fail at once and name the missing id.

Right now OrderDetailBinding implements ViewBinding, keeps a FrameLayout rootView and returns it from getRoot, and it has typed references for every child of the order details layout. There is no static entry point that builds an instance from a view hierarchy. Callers would have to call the constructor with the root and every child already resolved. That means repeating a long run of findViewById calls, with casts and no checks, everywhere the screen is used.

The fix is the pair of factories that the sibling bindings are getting, such as PostDetailLayout and GoodsDetailBinding. An inflate method takes a LayoutInflater, inflates LayoutIds.activity_group_order_details with no parent and without attaching, and hands the result to bind. The bind method resolves each child through ViewBindings.findChildViewById using the ViewIds constants. It then casts the root to FrameLayout and passes everything to the existing constructor. I need to check that the constructor takes the views in the same order as the fields, from mConstraintLayout through mView. With this many arguments of the same type, mostly TextView, a swapped pair would still compile and would quietly bind the wrong widgets.

To handle a missing view I use a labeled block with a single local id. Each lookup sets id, and a null result breaks out of the block. After the block, one place turns the id into a name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " in front of it. I prefer this to returning a binding with nullable fields or throwing inside each branch. Every field is treated as required, the failure happens at creation instead of at first use, and there is one throw site instead of fifty-odd. Lookups use findChildViewById instead of a plain findViewById plus a cast, so the generic return type matches each declared field type.

Some edge cases follow from this. Because inflate passes a null parent, layout params from a container are not applied. If a caller needs parent-aware inflation, that is a separate overload I am not adding here. If the root of the inflated layout is not a FrameLayout, bind fails with a ClassCastException rather than the missing-id message. Lookups run in a fixed order, so when several ids are missing only the first one gets reported. Views of type Group, TitleBar and OrderTravelerView are found the same way as the standard widgets.

Beyond the two methods, the file needs imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. NonNull already appears on getRoot, so that import is probably there already. The imports for ConstraintLayout, Group, RelativeLayout, RecyclerView, TitleBar and OrderTravelerView probably exist too, because the fields use them, but I still need to check. Every ViewIds constant I reference must exist and point into this layout. The other bindings in the package get the same pattern. OrderDetailBinding7, for instance, gets only a bind method.

A test should inflate the real layout through inflate and assert that getRoot returns the inflated FrameLayout. It should spot-check a few fields against direct lookups, for example mTvOrderNum, mRvPreferential and mView, so that argument order is confirmed. A second test should call bind on a FrameLayout that lacks one required child. It should check that a NullPointerException is thrown and that its message contains the resource name of the missing id.